The generated JSON adapters call a helper named `HmacPrfKeyFormat1.setIconSize` every time they pick the adapter for a field. The name has nothing to do with what the call does, and it confuses anyone reading or debugging serialization code. The helper's call sites should read as what they are, a lookup of the right adapter for a field's type and value. Serialization output must stay exactly the same.

Today the write methods of SnapshotAdapter for `lengths`, `sequenceNumber` and `sources`, and also of ExtraInfoResponseAdapter, ExceptionCatchingResponseBodyAdapter and PasswordStrengthResponseAdapter, write each of these fields the same way. It writes the field name through `stringNameWriter1.writeFieldName`, calls `HmacPrfKeyFormat1.setIconSize(gson, type, value)`, and writes with whatever adapter comes back. The type argument is either a Class or a TypeToken subclass such as `AdditionalInfoResponseListTypeToken`. The helper clearly returns a TypeAdapter chosen from the gson instance, the declared type and the runtime value. Its name is unclear and misleading. I'll rename it to `FieldAdapterPicker.adapterFor` and keep the same parameters and behaviour.

This is a rename only, so the self-reference guards stay as they are. So do the explicit null write for `key` and the field-name indices. Every generated adapter that calls the old helper has to be updated, including the ones beyond the four I've named here. The helper's definition and any code generator that emits these calls probably need the same rename. A test should serialize a few models, including array, primitive, TypeToken and null-valued fields, and check that the JSON is byte-for-byte the same as before.